Several screen tests duplicate the same live-stream setup and rotation check. Each one builds a one-stream playlist pointing at a local status server, hands it to the screen through the manager's PLAYLIST_LOADED broadcast, and then asserts that the track info dialog keeps its title and listener line after recreate. The copies already differ in small ways: one skips the second listener assertion, and another also counts status hits and checks artist visibility. I want one shared place for this scenario so every screen is held to the same check, and a fix to the helper reaches all of them.

Right now each test class has its own private helper for the stream. It is called handOverStream in the 175917 test, showLiveStream in 175919, loadList in 175921 and listen in 175916. Each helper builds a Playlist through PlaylistBuilder with a screen-specific id, stores it with that screen's PlaylistManager.setCurrentPlaylist, sends the PLAYLIST_LOADED broadcast, pumps, and asserts that the rows read "Radio". The rotation test starts a 200 status server before the hand-over, then opens the track info, asserts the title "Radio", blank line, "Song Title" and the "Listeners: 12 (10 unique)" line, recreates the controller, and asserts again. The differences between copies come from drift, not intent. That is the problem: a screen whose listener line disappears after rotation would still pass the 175919 test, because that copy does not check it.

Both pieces belong on ScreenDriver, since it already owns statusServer and STATUS_PAGE. The first is handOverStream(server, setter), which takes the manager's setCurrentPlaylist as a method reference, because each screen has its own static manager class. The second is checkLiveStreamTrackInfoSurvivesRotation(setter, opener), which runs the whole rotation scenario. The opener is a callback because the way the dialog opens is screen-specific. Here it is a long press followed by the first menu item. I considered moving the scenario into a shared base test class. I rejected it because these tests already hold a ScreenDriver, and a driver method keeps composition simple.

Some things need care. The driver has to derive the broadcast action and the playlist id from the screen instead of taking them from each test, so I need to check that it knows the screen's name. The server must stop in a finally block even when the open fails. In 175916 the server is a field that is probably stopped elsewhere, so the 404 test there now creates it inline. The 175916 checks on hit count and artist visibility drop out of its rotation test. I should confirm whether the shared check keeps the hit count. The now-unused imports, such as assertTrue and Intent, have to go, along with the MANAGER constant where nothing else uses it.

The shared check should pin down the exact two-line title and the listener line both before and after recreate. The 404 tests keep their own assertions: the title only, the hidden shoutcast text or the toast, and a single status hit.